Message properties that contain characters outside ASCII come back garbled from the queue. Japanese text, and even accented Latin-1 letters, turn into several wrong characters. Property values should read back exactly as they were sent, whatever characters they contain.

Right now toProperties turns the body text into UTF-8 bytes and hands them to Properties.load. That method decodes the stream as ISO-8859-1, so every multi-byte UTF-8 sequence is read as several separate characters. The fix is to give load input it actually understands. I encode as ISO-8859-1, so Latin-1 characters map one byte to one character. Before that, every character above 0xFF is rewritten as a \uXXXX escape, which load turns back into the real character. Using Properties.load(Reader) would be simpler, but that needs Java 6, and the StringBuffer style here suggests an older target.

NativeMessage has the same bug and now gains escapeNonLatin1. I reuse that helper instead of copying it. It is package-visible, so I still need to check that this class can reach it. It handles a case I would otherwise miss: if an unpaired backslash comes right before a character above 0xFF, that backslash is dropped. Otherwise the backslash would escape the backslash of the new \u sequence. Surrogate pairs become two escapes, and load joins them back into one character. A null string still throws NullPointerException, now from inside the helper. Tests should cover Japanese values, Latin-1 accented values, a backslash before a CJK character, and the null case.